When loading the radar image fails during a widget refresh, the widget shows nothing that tells the user. The error is only written to the log. The widget should display a visible system-error image instead, so users can see that the radar load failed.

Right now `WidgetLoadDoneRunnable` loops over every widget ID and builds a fresh `RemoteViews` for each. It calls `MainWidgetActivity.loadRadar` and then `updateAppWidget`. Inside `loadRadar`, any exception is caught and logged with `Log.e`, then discarded. The runnable never learns that anything went wrong, so the widget gets pushed whatever half-filled views were built, and the user gets no sign of the failure.

I'll have `loadRadar` rethrow after logging. That keeps the log line and lets callers react. In the runnable I'll wrap the call and, on failure, set `R.drawable.system_error` on `imageBackground`. I'll still call `updateAppWidget` so the error image actually shows. Each widget ID gets its own try, so a failure on one doesn't stop the others from updating. Other callers of `loadRadar` probably need a look now that it can throw. A test should force `loadRadar` to fail and check that the error drawable is set and the update still goes out.